Calling clear() on ZBusQueue does not remove the queue. It closes the consumer and broker first and only then sends the remove request through the broker that was just closed. clear() should delete the named queue on the broker before anything is closed. Separately, take() should compile against the current consumer API.

Today clear() calls this.close() and then sends a "remove_mq" Message through broker.invokeSync with a 5000 timeout. The broker is already closed by then, so the request probably fails or goes nowhere. The Message is also built with only the command set and no queue name, so it is unclear which queue the broker would remove. I want the removal to go through the producer, which already carries the queue name, by calling producer.removeMQ() before close(). I'm not reordering the raw message instead, because that would still need the MQ name set by hand. Any exception still gets wrapped by ExceptionUtil.toRuntimeException. I still need to check that removeMQ exists on this Producer version and what it throws.

Consumer.start now declares IOException, so take() has to catch it. I'll rethrow it through ExceptionUtil.toRuntimeException, which keeps take() usable by callers that don't handle checked exceptions. A test should show that the queue is gone on the broker after clear(), and that clear() does not throw while the broker is still reachable.